The inset handlers in our activities, ClubNotificationsActivity among them, take a custom wrapper event and use several near-duplicate helper classes to read the system-bar and keyboard insets. The handlers should take the standard androidx WindowInsetsCompat directly and read both inset kinds from it. This removes the indirection and keeps every screen on one consistent, well-known API.

Today applyWindowInsets in ClubNotificationsActivity receives an InsetsEvent, pulls a SystemInsets object out of its windowInsets field, and reads type 519 as an EdgeInsets. It then gets the type-8 insets through InsetsHelper.getInsets, which takes the already-read bar insets, the window insets and the type. The bottom padding is the larger of the two bottoms, so content stays above whichever of the bars or keyboard is taller. Other activities do the same job with InsetsUtils.resolve, InsetsExtensions.resolveInsets or HashUtils2.combineInsets, each with its own insets type. That is why I want a single API.

My plan is to change the parameter to WindowInsetsCompat and call getInsets(519) and getInsets(8) on it, typed as androidx.core.graphics.Insets. Calling getInsets(8) directly is probably what the helpers did anyway, but I should check that none of them depended on the first argument. The Math.max on the bottoms and the padding logic stay as they are. The base class's applyWindowInsets signature has to change along with the callers that dispatch insets, or the override won't compile. Those files still need a look. A test should pin the bottom padding: bars 48 with IME 0 gives 48, and bars 48 with IME 600 gives 600.